Tests that stop the stub API server and then bring it back each rebuild it by hand, repeating the port and the data file path already used by the shared server rule. Restarting should go through that rule so the port and data file are defined in one place and cannot drift apart.

In StartupActivityTest, once the error text appears, the test brings the server up with StubServer.start(8765, Paths.get("stubs/server/data/default.json")) and assigns the result to api.server. MainActivityTest does the same after stopping the server. The ApiServer rule's before() uses that same call. If the port or data file ever changes in one place, the tests would quietly restart against a different server than the one the rule started. I'm giving ApiServer a public start() that holds the one StubServer.start call and having before() call it. It throws IOException, which is fine from Kotlin.

Both test files then call api.start() and lose their StubServer and Paths imports. MainActivityTest still calls api.server.stop() itself, since start() only assigns a new server and does not stop an old one, so callers have to stop first. The startup test must keep passing: after api.start(), the activity should move on to OnboardingActivity.